Request codes, result codes and search-mode selectors across the commodity management screens are bare numbers: 100 for a barcode scan, 3 for adding a commodity, 1 for "rebuild the main screen", and 1/2/3 for the database search categories. Nothing ties these magic numbers together or says what they mean. A typo or an accidental reuse breaks result routing without any error. The values should be named and shared from one place so readers and the compiler can see which codes match.

In the out-of-stock screen, the scanner is launched with startActivityForResult(..., 100), and onActivityResult switches on case 100. The "add commodity" dialog launches CommodityADD with request code 3. CommodityADD and ScanRelativePriceActivity repeat the same literal 100. ModificationActivity even returns 100 as a result code, so a caller has to know to compare against that number instead of RESULT_OK. MainActivity rebuilds itself on result code 1, which SettingsActivity sends with setResult(1). DB switches its search method on 1, 2 and 3. Because these pairs are linked only by matching integers, any edit on one side can silently break the other.

I will put named constants in a shared ConstDefine class: RequestRorBarCode, RequestForCommodityAdd, activityResult_oncreat, and the searchCategory_* values. I will keep the existing numeric values so that behaviour stays the same. The switch cases need compile-time constants, so these must be static final ints. An enum would not work here, because the Android request and result codes are ints anyway. DB also needs an import of ConstDefine. The SettingsActivity mode argument 0 becomes MODE_PRIVATE in the same pass. Callers that pass the method value into DB probably still use literals and need a look.

Comments that quote "request code 100" should be updated to refer to the new names. A test should check that scanning from each screen still fills in the barcode field. It should also check that returning from ModificationActivity is still recognised, that the settings account change still rebuilds MainActivity, and that each of the three search categories still filters the same way.